The teacher's attendance list is tied to an older shape of the student record, while that record is being merged into one model that the parent's side uses too. The list still asks each row for a remark, a photo and a "last status", which the merged record no longer offers. I want the list to work against the merged record without visible change: the father's name as the grey line under each student, the photo from the server's avatar, and the leave-name toast on tapping a recorded leave. One record, one set of names, fewer mismatches.

Right now `onBindViewHolder` builds the two-line label from `getRemark()`. The second line is shown only when the text is longer than one character, is not the literal "null", and is still longer than one character after trimming. The photo comes from `getPhoto()`. The click handler for an already-recorded row shows `LeaveTypeCodes.getLeaveTypeName(leaveTypeIndex)` when `leaveTypeIndex > -1` and `lastStatus` is LEAVE, PREPARATORY_LEAVE or HALF_LEAVE. The merged `StudentAttendance` has none of those members. It exposes `getFatherName()`, `getImage()` and a single `status` field. The presenter now fills those from `f_name`, `avatar` and `attendance_status`, and fills `leaveTypeIndex` from `is_full_day` with -1 as the default.

I'm keeping the adapter's logic exactly as it is and pointing it at the new members. The presenter already stores the server's recorded status in `status`, so the leave check should read that and not carry a separate "last" copy. The rule for showing the subtitle stays the same, only the source changes to the father's name. That rule still calls `length()` directly, so `getFatherName()` must never be null. The presenter's `getString("f_name")` probably gives the text "null" for a JSON null, which the check already handles. Other places that build this model, such as the parent-side cache, still need a look to make sure they never leave `fatherName` unset before a row is bound. The local variable named `remarkText` becomes slightly misleading, but renaming it isn't needed.

Other users of the old names, like `isFullDay`, `setAvatar` and `attendanceStatus`, probably exist beyond the presenter and have to move too. A test should pin down the following. A row with a real father's name shows two lines. Values like "null", a single character or padded whitespace show only the name. The image URL passed to `ImageUtils.loadPhoto` is the avatar. Tapping a recorded HL, PL or other leave row with a leave type of zero or more shows the leave name. A recorded PRESENT row, or a leave row with a leave type of -1, shows nothing.